Web pages inside the app have no way to open a guideline's text edition. The reader only works when the e-book is already stored on the device by the separate download step. A page opened from the task center, such as the "emr" task, should be able to call the bridge's `openGuideline` with `guideline_id`, `eng_name` and `sub_type`. The app should then fetch that e-book from the server, keep it on the device, and open the text reader with the server's title and sections. Without this, links from web content to a guideline's text lead nowhere.

Today the text reader, `TextGuideInfoActivity`, renders whatever e-book is stored under a guideline id and sub type in the user guideline database. The existing test reflects that. It builds a `GuidelineOffline` by hand with `ebook_content` JSON (title, catalogs, contents) and stores it with `insertEbook`. It then launches the reader through `createIntent(app, 1001, 0, 1, 0, 0, "")` and checks the header title and the HTML loaded into `wv_text_guide_info`. Nothing in that path starts from a web page or talks to the server, so the reader is only reachable once the download step has already run.

What is missing is the link from web content to the reader. `WebViewActivity` hosts a `QuickFragment` in `R.id.container`, and pages talk to native code through its web loader's `dispatch(module, method, params, callback)`. So the natural entry point is a `page` module method, `openGuideline`. It takes the guideline id, the `eng_name`, and the sub type. It fetches the e-book, stores it through the same database the reader already reads, and then starts `TextGuideInfoActivity` with the existing intent factory.

I could instead have the reader fetch the e-book itself when nothing is stored. But the reader's contract today is "render what is kept", and the download step already writes into the same store. Keeping fetch-and-store in the bridge handler leaves the reader untouched. It also means a guideline opened from a page is afterwards available offline, just as a downloaded one is. The page never deals with storage. It only names the guideline.

A few details need care. The page sends `sub_type` as the string "1" while `guideline_id` is a number, so the handler has to accept a stringly-typed sub type and parse it to the int the store and intent use. The fetch runs off the main thread. The reader should be started only after the e-book is stored, and only when the fetch succeeds; a failed request should not open an empty reader. I still need to check what `eng_name` maps to on the server side. It is probably the identifier for the e-book resource rather than something the reader needs.

Other pieces have to move with this. The handler has to be registered under the `page` module so that `dispatch("page", "openGuideline", ...)` reaches it. The user guideline database needs a way to ask whether an e-book is kept for a guideline id and sub type; I plan to add `hasEbook(id, subType)` if nothing similar exists. `ServerRule` must also serve an e-book reply for guideline 1001, with the title and sections the test expects. The task center's "emr" task launches the web screen with `title` and `url` extras, so the test uses those same extras.

The test should drive the real path. It launches `WebViewActivity` with those extras, finds the `QuickFragment`, and dispatches `openGuideline`. It waits with `ServerRule.waitFor` until the activity shadow reports a started intent. Then it asserts `hasEbook(1001, 1)` and builds the reader from that exact intent. Finally it checks that the header shows the server's title, "成人高血压基层诊疗指南（2023年）", and that the loaded HTML contains the server's section text ("二、诊断标准" and "非同日三次诊室血压"). That shows the content came from the fetch rather than from a hand-seeded record.